The lyric settings screens keep their integer preferences in remembered state objects, such as the lyric mode, island content slots, text size, fading edge, custom colour, colour mode, font weight and island lyric positions. These objects are typed as `pk2`, a name that says nothing about what it is. Anyone reading or editing these screens has to guess what the type can do, and related settings files spell the same idea differently. I want every place that holds one of these integer states typed as Compose's standard mutable integer state. The settings should read clearly and consistently, and their behaviour should stay exactly as it is.

In `LyricSettingsUtils`, each integer preference follows the same pattern. The code reads `n2.rememberedValue()`, compares it with `AnimationDefaults2.sharedPool`, calls `Helpers.rememberInt(...)` on a miss, and casts the result to `pk2`. This covers `lyricMode`, `islandContentLeft`, `islandContentRight`, `translationDisplayMode`, `fontSize`, `fadingEdge`, `customTextColor`, `textColorMode`, `fontWeight`, `fontWeightMode`, `islandLeftLyricPosition` and `islandRightLyricPosition`. Boolean preferences already use `MutableState`. The float `ratio` uses another unclear type, `ok2`. The integer case is the odd one out. `pk2` tells a reader nothing, and elsewhere the same result of `rememberInt` is cast to yet another name, `MutableIntHolder`.

The fix is to call these what they really are, `androidx.compose.runtime.MutableIntState`, and import it wherever the cast or field appears. I prefer this to adding a local wrapper or a clearer alias, for two reasons. Java has no type alias. A wrapper would be a second object that every call site has to unwrap. Using the Compose interface directly also lets the code reach `getIntValue`/`setIntValue` without an extra layer. Before I rely on this, I still need to confirm the return type of `Helpers.rememberInt`. The casts only hold at runtime if what it hands back actually implements `MutableIntState`. If it returns something that merely looks alike, every one of these casts would fail the first time the screen composes.

The remembered-slot order matters here. A comment in this file already warns about reading the wrong slot. A cast to an interface will not hide a mismatch. If a slot holds a `MutableState` where an int state is expected, it still throws. So I keep the order of `rememberedValue()` calls exactly as it is and touch only the declared types. The initial values and the logic that derives them stay untouched. That includes the defaults of 12 for text size, 15 for fading edge, 600 for font weight, and 0x5 and 0x7 for the island content sides. It also includes the `textColorMode` choice among 4, 5, 1, 0, 3 and 2, and the island positions. Those fall back to `lyricPosition` when the stored value is `Integer.MIN_VALUE` and are kept only when they are at least 0 and below 3.

Other code that captures these objects has to change with them, or it will not compile or will fail its casts. That means the `model` field in `LyricRenderTask`, `state` in `SettingsLambda` and `controller` in `ContentComposer`. It also means the Kotlin lambda dispatchers that cast a capture to `pk2` and `IslandSettingsHelp`, where content sides, lyric mode, next-line mode, cover style and rhythm mode are held the same way. `LyricsColorSettings` casts to `MutableIntHolder` and should move to the same type for consistency. I will search the project for any remaining references to `pk2` and for methods called on it that may not exist under the Compose interface.

I am leaving `ok2` and the float state alone for now. It probably deserves the same treatment with the float counterpart, but mixing that in would widen the change beyond the integer states.

For tests, the main risk is a cast failure at composition time, so a test should compose the lyric style and island settings screens with empty preferences. It should check that the integer states come up with the documented defaults. With stored out-of-range island positions, it should check that they resolve to 0. Writing a value through one of these states should update the matching preference.